The JSON model classes carry their field-name and exposure annotations through imports with unclear names such as eo.a_2/c_2, kn.a_2/c_2 and wn.a_2/c_2. Readers can't tell what these do, and the mapping depends on those aliases. The models should use Gson's own annotations directly, and wire key names must stay exactly as they are.

Today WsTutorialSetData marks size and imageList with c_2("...") and a_2 from the eo package. From how they are used, c_2 takes the JSON key and a_2 flags the field, so they probably behave like Gson's SerializedName and Expose. The same pair shows up under kn and wn in the Kotlin models, request classes and enums. A reader can't tell that without checking what those packages point to. I'll import com.google.gson.annotations.SerializedName and Expose directly. Each key string stays the same, including the value = "..." form and the KEY_PARAM_ID constants. I'm not adding a wrapper of my own because that would only swap one indirection for another.

Every file that imports these aliases has to change together. Gson must be a real dependency of each module, and that still needs a look. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, missing Expose would silently drop fields. A test should round-trip a payload with "size" and "imageList" and check that both lists still fill. It should also check that the enums map "primary", "popup" and the other values correctly.